The economic calendar middleware no longer compiles against the current shared modules and UI models. The instrument helper, the value-formatting helpers and the JSON helper it depends on have been replaced. The event item model, and the actions for failure, error and events update, now use different parameter names. Bring the middleware back in line so the economic calendar screen builds and behaves as before. That means country flags, formatted values with dashes for missing data, error messages, list updates and saved filters all keep working. Nothing the user sees should change.

Today the middleware builds `EconomicCalendarEventItemUiModel` instances and dispatches `EconomicCalendarAction` values using names that no longer match their definitions. It calls `instrumentHelperHelper.getIconUrl` on an injected `InstrumentHelper`. It formats numbers through `ValueFormatUtils.intOrZero` and `ValueFormatUtils.toStringOrDash`, and it serializes filters with a top-level `toJson` from `common`. The failure and error actions take `error =`, the events update takes `events`, `icon` and `isFilterUpdated`, and the item model takes `flagIconUrl`, `time`, `actual`, `actualText` and similar. The surrounding modules have moved on, so all of these references are probably stale.

The cause is a rename and relocation across the project rather than a logic bug. I want to adapt call sites, not reintroduce the old helpers. Wrapping the new API in local shims that mimic the old names would add indirection and hide the real model shape from anyone reading the mapping code. So I switch the constructor dependency to `InstrumentHelper2` from `app.instrument` and call `buildSymbolIconUrl` with the same three arguments: country code, upload path and web view host. I import the `intOrZero` and `toStringOrDash` extensions from `extensions` and call them on the nullable result fields. For the filter preference I use `Gson().toJson(allSelectedFilters)` directly; a `Gson` import probably needs a check.

The named arguments get remapped one to one. `error` becomes `errorMessage` in both `GetEconomicCalendarEventsFailed` and `ShowError`. In `UpdateEconomicCalendarEvents`, `events` becomes `displayableEconomicCalendarEvents`, `icon` becomes `filterIconDrawableId`, and `isFilterUpdated` becomes `isUpdatePosition`. The network-error action built with the filter icon, `R.drawable.ic_network_error` and the network label also takes `isUpdatePosition`. On the model, `flagIconUrl` becomes `countryIcon` and `time` becomes `date`. `actual`, `consensus` and `previous` become the `...CurrencyValue` fields, and the three `...Text` labels become `...CurrencyTitle`. The local variable `isFilterUpdated` in the update path keeps its name and simply feeds `isUpdatePosition`, which preserves the existing semantics. It is false for plain refreshes and pagination, and true after the filter-driven reload and its network-error branch.

Edge cases are mostly about null handling. The new extensions must accept nullable receivers and behave like the old utilities. That means zero for a missing volatility and a dash for missing currency values, and I should confirm both in the extensions module. `buildSymbolIconUrl` must tolerate a null `countryCode` the same way `getIconUrl` did. Gson output for the selected filters must round-trip with whatever reads `defaultPreference` filters back. If the old `toJson` used a configured Gson instance, a plain `Gson()` could serialize differently, and that deserves a look.

Other places need to follow. The DI module that provides this middleware must supply `InstrumentHelper2`. Any other constructors of these actions or of the item model elsewhere, such as reducers, previews or tests, probably use the old names too. The now-unused imports for `ValueFormatUtils`, `InstrumentHelper` and `common.toJson` go away.

A test should pin the mapping. Feed a result with null volatility and null currency values, and assert volatility 0 and dashes in the three value fields. Check that the titles land in the right `...CurrencyTitle` slots and that `countryIcon` is built from the country code and upload path. Also assert that `isUpdatePosition` is true only on the filter-apply path, and that the stored filter JSON deserializes back to the same selection.